When logging in from the library screen, the "Logging in..." spinner can stay on screen for good. It cannot be cancelled, so if the server's reply cannot be read, or the follow-up user-info request gets no answer, the app sits stuck. Every way the login can end, success or failure, should close the spinner.

Right now the spinner is made non-cancelable when login starts, and the comment claims only two places close it. The first is getUserInfo's onPostExecute, and only when its reply is non-null and non-empty. The second is login's onPostExecute when the reply is null or empty. Two paths are left out. If login gets a reply but parsing it throws, the catch only logs "Could not parse malformed JSON" and getUserInfo never runs. If getUserInfo itself returns null or empty, nothing dismisses the dialog. In both cases the user has no way to close it.

I'll make every path end with a dismiss. That means adding an else branch in getUserInfo's onPostExecute and a dismiss inside login's parse catch, then updating both comments to match. I'd rather do this than make the dialog cancelable, because cancelling would let the task finish later against a screen the user has already moved on from. The MainActivity and OverlayView login flows have the same gaps and need the same fixes. A test should drive three cases: a malformed login reply, an empty user-info reply, and a null user-info reply. In each it should assert that the dialog is no longer showing.